On the venue list, pull-to-refresh only fires if the finger first lands on an empty part of the list. If it lands on a venue row, which is nearly always, pulling down and releasing does nothing. The gesture should work wherever the pull starts.

The tests also need to cover what the user actually sees. The venue list needs a test for a pull that starts on a row. On the reservation screen, the time slot the user picked should show as chosen on the grid cell that is really on screen, not only be counted in the total.

`RefreshListView` records `downY` only inside `onTouchEvent` on ACTION_DOWN. On ACTION_UP it refreshes only if all of these hold: `downY >= 0`, the finger moved more than `PULL_DISTANCE`, the first visible position is 0, it isn't already refreshing, and a listener is set. When a row is clickable, the row probably takes the DOWN itself, so the list's own `onTouchEvent` never records it. The UP check then fails on `downY`.

`onInterceptTouchEvent` sees every DOWN before it goes to a child. So I'll capture `downY` there, still return `super`, and take the DOWN case out of `onTouchEvent`. I don't want to return true from the intercept, because that would steal taps from rows.

For the test, I start `VenueActivity` with coordinates and wait until the adapter reports 5 items. Then I idle the main looper so the children are laid out, and target child 1 so the gesture starts on a real row rather than the header. The gesture is a DOWN in the middle of that row, then MOVEs 20px apart, then an UP 200px below the start. The test asserts that `tv_listview_header_state` becomes visible. I'm assuming 200px is more than `PULL_DISTANCE`, which I should confirm. Without the fix, this test should fail.

The reservation check works the same way. After picking slots 0 and 2 and seeing "合计：￥70.0", I idle the looper and assert that child 2 of `gridview` is activated. That is the rendered view, not one built fresh from the adapter. HealthTest moves to the same style, checking `isActivated` on the laid-out child instead of `isSelected` on an adapter-built view. The adapters therefore probably need to set the activated state on the views they return, and I still need to check that.